The shared cache bean uses cryptic or inconsistent field names across activities. In one place the activity list is `T`, in another `activityList`, and order and user fields are single letters. The fields should use descriptive names everywhere. The option hold trust info screen should also accept end-date text in the "yyyy-MM-dd HH:00" format.

Right now this activity registers itself in the shared cache through `bCacheBean.T.add(this)`. Other screens reach the same kind of list under other names, `activityList` for example, and order data sits behind the letter `u`, with `y` and `z` holding the account remark and bank code. Because the bean's fields are being renamed to readable names such as `activityStack`, `selectedOrder`, `accountRemark` and `bankCode`, every caller has to switch over at the same time or the build breaks. Here that means `activityStack`. I'll grep the remaining activities for the old names too.

The end-date handler also checks the text against the pattern "yyyy-MM-dd HH时". It then parses with `dateFormat`, which is probably set up for a colon-style hour. I'm aligning the check to "yyyy-MM-dd HH:00". I still need to confirm that `dateFormat` and whatever fills `endDateView` produce that exact form. Otherwise the check fails quietly and the calendar keeps the current time. A test should cover one valid "HH:00" string and one malformed string.